The reading-room screen and its interfaces use parameter names that misdescribe what is passed. The first argument of onReadingRoomsLoaded is a page offset, yet it is called forceRefresh here and pageIndex in the view interface. The presenter signatures are mislabelled in the same way. The names should match their real meaning so callers pass the right values.

In SDMReadingActivity, onReadingRoomsLoaded takes its first argument as forceRefresh and treats 0 as a first page. In that case it clears lastLoadedRoom and editingRoom and hides the keyboard. Any other value means the page is appended. The value is really the load offset, so a first page is simply offset 0, and calling it forceRefresh hides that. The ReadingRoomView interface calls it pageIndex, and ReadingRoomPresenter's parameter names for setCache and loadReadingRooms do not match what the implementation forwards to listReadings.

I am only renaming, to offset in the activity and the view, and aligning the presenter names. The logic stays the same: the test is still 0, and the comment is reworded to talk about an offset. In the presenter, cache creation now uses the new names.

Callers of loadReadingRooms probably need a check that their argument order matches the new meaning. A test should confirm that an offset of 0 resets the list and that a non-zero offset appends and chains after the last room.